When a recording is stopped before anything has been captured, the recorder swallows the stop failure but leaves the empty or broken output file on disk. These junk files pile up and can look like real recordings. Stopping with nothing recorded should leave no file behind.

Right now the start method configures the MediaRecorder with the path from the passed-in outputFile, but it keeps only the recorder and not the File. In the stop path, recorder.stop() throws a RuntimeException when nothing has been recorded yet. The catch block ignores that and goes on to release(), so the file MediaRecorder already opened at that path stays behind with no usable audio in it. Since the File was never stored, stop has no handle to clean it up.

I'll keep the File in a field next to the recorder, set where the output path is configured, and delete it inside that catch block. Deleting on every stop would be wrong because successful recordings must survive, and the exception is the existing signal for "nothing recorded". delete() may just return false if the file never got created, which is fine. A test should check that stopping right after start removes the file and that a normal stop keeps it.